MainActivity carries several small bits of noise that make it harder to read. The preferences are opened with a bare 0 and a comment explaining what that number means. Values read from SharedPreferences are converted to String a second time even though they already are strings. The Play Store intent spells out the fully qualified Intent class. This is a behaviour-neutral cleanup so the code says what it means directly. Nothing the user sees should change.

Right now the activity opens its preferences with getSharedPreferences("pre", 0). A comment above the call explains that 0 is MODE_PRIVATE. Since MainActivity is a FragmentActivity and so a Context, the named constant MODE_PRIVATE is already in scope. Using it makes the comment redundant, so both go. In the time-handling code and in the status text builder, pre.getString for "btchoose1" and "btchoose2" is followed by .toString(). getString already returns a String, so that call adds nothing. For "btchoose2" in the status text, the .trim() stays, because the neighbouring comment says trimming removes the padding that OkClickListener adds and that only exactly "1" gets the singular unit. I only drop the redundant toString in front of it.

Edge cases are few. With a non-null default of "", dropping toString does not change what happens when a key is missing. If a key did return null, the old version would throw a NullPointerException at toString, while the status text would now append "null" for "btchoose1" instead, so nothing gets worse. In the menu handler, case 4 builds an ACTION_VIEW intent as android.content.Intent.ACTION_VIEW, even though the surrounding code uses Intent unqualified, for example new Intent(...) and startActivity(intent). That means Intent is probably already imported, and the short form resolves to the same constant. No other file needs to change.

I could go further, for example by putting the preference keys into constants, but that widens the scope. The goal here is only to remove noise without touching behaviour. Checking this is mostly a matter of confirming it still compiles. A useful test would save " 7 : 5" and " 1 " into the preferences and assert two things: the status text uses the saved time, and the relative-time branch still picks the singular string for a padded "1".